MainActivity carries avoidable noise that IDE inspections keep flagging. In some places it spells out full package names for `Uri` and `AlertDialog`, where the short names are probably already usable. It also casts the result of `Math.round` to `long`, which is what `Math.round` already returns for a double. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

Three kinds of noise sit in MainActivity. The app-details fallback and the battery-optimisation request build their intent data with a fully qualified `android.net.Uri.parse`. `toggleMultiFloatingCamera` creates its overlay-permission dialog through a fully qualified `androidx.appcompat.app.AlertDialog.Builder`. `formatTemperatureValue` wraps `Math.round(val)` in a `(long)` cast, even though `val` is a double, so `Math.round` already returns a long. The cast is a no-op, and `String.valueOf` resolves to the same long overload either way.

I'll use the short names `Uri` and `AlertDialog` and drop the cast. Before switching to the short names I need to confirm that the file imports `android.net.Uri` and `androidx.appcompat.app.AlertDialog`. If it does not, I have to add those imports. I also have to make sure that no other `AlertDialog`, such as the framework `android.app.AlertDialog`, is imported. That would make the short name resolve to the wrong class or clash.

The same tidy-up runs through the floating services:
- In one, a `(float)` cast on an int that is multiplied by a float density is redundant.
- In another, the `findViewById` casts are unnecessary with the generic return type.
- `ServiceInfo` gets an import so the foreground-type constant can use its short name.

Nothing functional should move, so compiling cleanly is the main check. A small unit test could still pin down that `formatTemperatureValue` returns "21" for 21.02 and "21.3" for 21.3.